The shared row click listener used by the video, course, category, notification, quiz and cart lists has an unclear name, c_2, so nobody can tell what it does at a call site. Give it a descriptive name so list wiring reads clearly, with tap behaviour unchanged.

Today VideoViewHolder wires its rlVideo row with new c_2(this, 12, adapter). c_2 is a single View.OnClickListener that holds an owner, an integer kind and an arg, and its doc comment lists what each kind means, for example 12 for a course video and 13 for a listed video. The behaviour is fine. The problem is that the name says nothing, so every holder and adapter that builds one reads as if it were opaque. I am renaming the class to RowClickDispatcher, which says what it is for: one listener that routes a row tap by kind.

I am not splitting it into a listener per kind. That would be a much larger behavioural refactor, and a rename keeps the switch on kind exactly as it is. Every user has to move together: the class and its constructor, plus each import and construction site. That includes VideoListAdapter's doc comment, which refers to kind 13. The kind numbers and arguments at each site stay the same. A build that compiles cleanly, plus a quick tap on a video row, should confirm nothing routes differently.